The sensor manager still calls the old APIs: `PREF_VALS`, `removeSessionInfo2` and `updateActionState2`. These no longer match the renamed members on the preference, recorder and action registry classes. Update it so sensor removal and disconnect handling keep building and behave the same.

SensorManager2 relies on three of the old names. It loops over `PrefNotifySensorDisconnect.PREF_VALS` to clear each `KEY_S_` disconnect-notification pref. It calls `SensorRawRecorder.removeSessionInfo2` for the sensor id. The disconnect path later calls `ActionRegistry.updateActionState2(10706L, false)`. These helpers are being renamed across the project: `notifyKeySuffixes`, `closeSession` and `updateActionState`. `ActionRegistry.performAction` is likewise becoming `execute` in the file-manager prefs. So this file has to follow, or it won't compile. I'm keeping the call shapes and arguments the same rather than adding forwarding shims under the old names.

I should check a few things rather than assume them. `notifyKeySuffixes` needs to yield the same suffixes `PREF_VALS` did, or some `KEY_S_SEN_DISCONNECT_…` keys will be left behind. `closeSession` needs to still clear the stored session prefs and not only stop an active recording. A test should remove a sensor and assert that every disconnect-notify key and the capture-enabled key are gone. It should also confirm that action 10706 is marked inactive after a disconnect.